The method in NotificationParams that builds a constraint-state flow for a piece of work is hard to read and misleadingly named. It is called `resolveLocations` and takes a `permission` argument of an unclear type, `f5.p_2`, even though it handles a work spec and its constraints. The menu-selection loop also carries a chain of casts that hides what it walks over. Callers and tests should use a name that says the method tracks constraints, and the argument should be the ordinary WorkManager work-spec model type. Behaviour must stay exactly the same.

Right now `resolveLocations(p_2 permission)` null-checks its argument with `getClass()`. It then keeps the `ConstraintController` entries in `this.data` whose `appliesTo` accepts the spec and calls `observe(permission.constraints)` on each one. It combines those streams through `CombinedStream` and wraps the result in `FlowKt.distinctUntilChanged`. None of that has anything to do with locations or permissions. The name and parameter look like they were chosen with no link to the job, and the type `f5.p_2` gives no clue that it is the work-spec model. Its fields (`id`, `state`, `constraints`, `traceTag`, …) match `androidx.work.impl.model.WorkSpec`, so I want to use that type under its real name everywhere. I'm renaming the method to `track` and the parameter to `workSpec`, and leaving the body's logic alone.

That choice runs through the other files. The tests, the work-database task that builds specs from cursor rows, the Kotlin worker code that aliases the type as `WorkSpecEntry`, and the coroutine test all construct or cast `p_2`. Each has to move to `WorkSpec` with the same 25 positional constructor arguments in the same order. The comment in the database task about positional risk still holds and only needs its type name updated. Other callers of `resolveLocations` across the project still need a search.

In the menu handler I want to drop the `(Toolbar)` and `(CopyOnWriteArrayList<MenuProviderEntry>)` casts. That only compiles if `ToolbarItemClickAdapter.toolbar` is declared as a `Toolbar` or a subclass, and `mMenuHostHelper.mMenuProviders` as an `Iterable` of `MenuProviderEntry`. I still need to check those declarations. The comment above the loop depends on snapshot iteration, so `mMenuProviders` must really still be a `CopyOnWriteArrayList`. The now-unused imports go too. The test should pin down that a charging-required spec emits `NotMet(6)` and then `Met` once, with no repeat on FULL. It should also check that a spec with no applicable controllers gives a flow that completes at once.